Saving an object to disk fails whenever the app's "serialized" directory under its files directory doesn't exist yet. The error is only printed, so the cache silently never persists. Reading and writing also leave file streams open whenever an exception happens partway through. A failed write can also leave a half-written file behind, which a later read will choke on. Serialization should work on a fresh install, should not leak file handles, and should not leave corrupt files behind.

Right now `serialize` builds a `FileOutputStream` straight at `getFilesDir() + "/serialized/" + md5name`. The existing comment already admits that `FileOutputStream` won't create the parent directory, so on a clean install every write throws, gets printed, and is dropped. I'll call `mkdirs()` on that directory first. It is cheap and harmless when the directory already exists, and doing it per write keeps me from depending on some other startup code having created it. In the read path, the `FileInputStream` is only closed when `readObject` succeeds. An `IOException` or `ClassNotFoundException` skips the close and leaks the descriptor. I'll hoist `fin` out of the try block and close it in a `finally`, swallowing any close failure. Closing it a second time after `ois.close()` is fine.

For writes, I'll hoist `outputStream` and the target path as well. On an `IOException`, if the stream was opened, I close it and delete the partial file, so a later deserialize doesn't pick up a truncated object. If the stream never opened, `path` may be null or the file may not exist, so that delete is guarded by the null check. Tests should cover writing into a fresh files directory with no "serialized" folder and then reading the object back, plus a write of a non-serializable object that leaves no file at the target.